The TV manager reports success to its listeners before anything has actually happened. Connecting to a device, starting a TV meeting and starting TV screen sharing each notify listeners right away. They do this even when the remote call or HTTP request later fails, so the UI shows a connected or running state that isn't real. Listeners should only hear about a meeting or screen share once the TV has accepted the request. A failure should be logged instead. Device connection should also report success to its caller. Listener notification must stay reliable when callbacks arrive from background threads.

Right now `connect` calls `mService.connect(device)` and then calls `onDeviceConnect(device)` straight away, as if the binder call itself meant the device was connected. `startTvMeeting` does the same: it fires the HTTP request through `startTVMeeting(device, false)` and then calls `onStartTvMeeting(device)` at once. `startTVShareScreen` leaves its `onConnectCompleted` callback empty and calls `onTvShareScreenConnect()` after `execute` returns. Inside `startTVMeeting`, the runnable posted to `mHandler` checks `response != null` and then does nothing. So in every case listeners get a success event whatever the outcome.

For `connect`, I will stop sending the synchronous `onDeviceConnect` and return true once `mService.connect` doesn't throw. The real connection state should come back through the service. I still need to check that the service callback path actually reports connection, and probably it does. For the two HTTP paths, I'll move notification into the completion callbacks. Success means no exception, a non-null response, and a 2xx status code (`response.code() / 100 == 2`). Anything else gets logged with the exception, which may be null when the status is the problem. In `startTVMeeting`, only the plain meeting path (`isShareScreen` false) should fire `onStartTvMeeting`. The share-screen variant, reached through the call at line 257, must not send a meeting-started event. To read them inside the anonymous classes, `device`, `isShareScreen` and `ex` need to be final. `startTvMeeting` keeps returning false as before. I'm not changing that here.

Once notifications come from async callbacks, the listener set is iterated on threads other than the one that registers and unregisters listeners. The meeting path posts to the main looper, but the share-screen callback runs on the HTTP client's thread. A listener may also remove itself from inside a callback. A plain `HashSet` can throw `ConcurrentModificationException` in both of those cases. A `CopyOnWriteArraySet` keeps set semantics and gives snapshot iteration. Listeners change rarely and notifications happen often, so copy-on-write fits well. Wrapping the set with synchronized calls would still need manual locking around iteration.

Tests should cover these cases. A failed HTTP request, whether from an exception, a non-2xx code or a null response, notifies no listener. A 2xx response to a meeting start notifies `onStartTvMeeting` exactly once. The share-screen meeting variant never does. Screen share fires `onTvShareScreenConnect` only on success. `connect` returns true without calling `onDeviceConnect` synchronously. Another test should remove a listener during a callback without an exception.